The download service posts its progress, success and failure updates through an event class whose name, YTRMiniaturizeMegasporeChronicEvent, says nothing about what it carries. That makes the event hard to find and easy to misuse in subscribers. The service should post a clearly named download event carrying the same state codes, progress value and file path, so the update flow reads plainly.

Right now the service's DownloadTaskListener builds a YTRMiniaturizeMegasporeChronicEvent in onProgress, onSuccess and onFailed. It sets state 111 for progress, 0 plus the file path via setOnSuccess on success, and 1 on failure, then posts it on the default EventBus. The class name is unclear and tells a reader nothing about downloads. There is now a DownloadEvent in the same bean.activity package with setState, setOnProgress and setOnSuccess, so I switch the import and the three constructions to it. I leave the listener logic, the state codes and the EventBus posting as they are. That keeps behaviour identical apart from the posted type.

The catch is that EventBus dispatches by class. Any subscriber still declared on the old event type would silently stop getting updates. It wouldn't fail to compile, since the old class may still exist. So I need to check every @Subscribe method and every other poster of the old event, probably including the activity that shows the download, and move them to DownloadEvent together with this change. The version, detail, comment and tip fields on the new class only get values through their init methods, and the service doesn't call them. A test should post from each callback and assert that a DownloadEvent subscriber receives state 111 with the progress, state 0 with the path, and state 1.